The app's dependency-injection module registers several root singletons under the wrong types. Code that asks for the clock, the query repository, the background coroutine runner, the location-history type converter, the onboarding flags store, the offer event reporter, the background sync scheduler or the app-preferences fetcher cannot get them. The slots that should hold them are instead keyed to key store, screen tracker, location provider, data store, error logger, inbox repository, image URL resolver and auth token store types. Each of these singletons should be registered under the type its consumers request, so lookups work at startup and the location-history repository and sync code run again.

ModuleInitializer builds the root module one singleton at a time. For each entry it takes a ModuleDefinition, wraps it in a BeanDefinition keyed on a Kotlin class from Reflection.getOrCreateKotlinClass, indexes that class as the primary type, and prepares the entry for eager creation when the module is created at start. The secondary type list is always empty, so the primary class is the only key a lookup can match. If that class is wrong, nothing can find the singleton, and anything that asks for the listed class gets an object of another type.

Eight entries have this problem. The slot held in the local named imageLoader is keyed on KeyStore. The other seven are keyed on ScreenTracker, LocationProvider, AppDataStore, ErrorLogger, InboxRepository, ImageUrlResolver and AuthTokenStore. Across the project, the consumers have moved on. Clock now lives in app.clock rather than app.time. LocationHistoryRepository in app.location2 imports LocationConverter from app.location rather than c2. The coroutine6 continuation and its tag holder now refer to CoroutineRunner instead of ResumeCaller. SyncScheduler is an app.sync class built from the Android context, and RepositoryKey gains an index for it. QueryRepository, OnboardingStore and OfferEventReporter exist as their own classes. A lookup for any of these would fail at runtime, because the module still indexes the old classes.

My fix is to point each of the eight slots at the matching definition and class. Those are CLOCK_PROVIDER with Clock, QUERY_REPOSITORY with QueryRepository, COROUTINE_RUNNER with CoroutineRunner, and LOCATION_CONVERTER with LocationConverter. The other four are ONBOARDING_STORE with OnboardingStore, OFFER_EVENT_REPORTER with OfferEventReporter, SYNC_SCHEDULER with SyncScheduler and APP_PREFERENCES_FETCHER with AppPreferencesFetcher. Then I swap the imports to match. The sync.SyncScheduler import goes, and app.sync.SyncScheduler takes the place of the images.ImageUrlResolver import. Changing only the class while keeping the old definition would be worse, because the factory and the key could then disagree, and the mismatch would only show up as a cast failure at runtime. So I change both together. I could also register extra secondary types, but the empty list is used everywhere here, and one correct primary key is enough.

I am leaving the local variable names as they are, such as imageLoader, screenTracker and authTokenStore, to keep the edit small. They no longer describe what they hold, so renaming them is worth a follow-up. The createdAtStart check and the order of the entries stay the same, so the eager-creation behaviour is unchanged for each slot.

I still need to search the project for anything that resolves KeyStore, ScreenTracker, LocationProvider, AppDataStore, ErrorLogger, InboxRepository, ImageUrlResolver or AuthTokenStore through injection. Once the rekeying is done, those lookups have no binding in this module unless another module provides them. I also need to confirm that ModuleDefinition declares the eight uppercase constants. I have to check that each one builds the class it is paired with, for example that SYNC_SCHEDULER yields a SyncScheduler from the context. The relation to RepositoryKey.syncScheduler is unclear and worth a look. The dropped imports should have no other users in this file.

A test should start the module graph and resolve each of the eight types from the root scope. It should assert that each result is an instance of the requested class. A Koin module check over the whole module would also catch any factory whose constructor arguments still cannot be satisfied. Examples are the AppDatabase for QueryRepository, the preference store for OnboardingStore, and the scope, dispatchers, handler and reporter for CoroutineRunner.